Theme colour lookups are inconsistent: callers go through a ThemeHelpers object that offers several names for the same job (getAttrColor, resolveColor, getThemeColor). We want one way to read a colour from a theme attribute everywhere, so call sites read the same and are easier to maintain.

In GestureControlVideoView, the toast highlight colour comes from ThemeHelpers.getAttrColor with attribute 2130969319. PlayerGestureListener reads that same attribute through ThemeHelpers.resolveColor. BaseActivity and DownloadTaskItemBinding call ThemeHelpers.getThemeColor, and PrivacyManageActivity calls resolveColor. Every one of them takes a Context and an attribute id and returns a colour int. That is the same operation under three names, probably with small differences inside the helper object that still need a look. I'm moving to a single top-level getThemeColor in app.util2 and making each caller import that function instead of the object. Adding a fourth alias to ThemeHelpers would leave the naming split as it is.

This file only needs two edits: the import, and the highlight call inside the toast branch. The span-building runCatching fallback stays as it is. Any other files that use ThemeHelpers need the same switch before those old members can be dropped. A test should check that getThemeColor returns the same int the old helpers gave for the same attribute.